When an hourly chart refreshes and the new batch starts on the previous trading day, the merged series comes out wrong. Bars already held from the next day are kept, so the overlapping bars show up twice and out of time order. The merged series should hold each bar once, in time order, with the same length as before, wherever the refresh window starts.

In `SeriesMerger.mergeSeries`, the code walks the existing series backwards from the end. It drops each bar that is at or after the first new bar, and stops at the first one that is not. The test is `tlast.date >= tNewData0.date && tlast.time >= tNewData0.time`, which checks the date and the time of day separately. Take an old last bar of 20261216 1030 and a first new bar of 20261215 1500. The date passes, but 1030 is less than 1500, so the loop breaks straight away. Nothing is trimmed, and the new 12-15 15:00 and 12-16 10:30 bars are appended after copies of themselves. The fix is to order by date first and use the time only to break ties: a later date always counts, and on the same date a time at or after the new one counts. That keeps the `>=` rule for the exact boundary bar.

I could instead fold date and time into one number. But date times 10000 overflows an int at these values, so that would need a long. The explicit two-part condition reads more clearly. Within a single day the behaviour stays as it was.

The test should cover exactly the day-boundary overlap, with a mix of repeated bars and one new bar, and check the merged date/time pairs. It expects 20261215 1300 to be dropped so the length stays at four, which relies on how the merge trims the front of the series. I should probably confirm that part rather than assume it.